In the simple UI, the playlist store's events are mostly lost. Only ManageItem is acted on, opening the choose-a-playlist sheet. Adding or removing a bookmark, and creating, renaming, deleting or clearing a list, shows no snackbar. The user should get the same snackbar feedback, with undo and "My lists", that the store's collector gives.

Right now SimpleUiFragment's onViewCreated launches a ManageItemCollector on the view lifecycle scope. It handles only the store's ManageItem event and opens the choose-a-playlist sheet. The store's other actions (item added, item removed with undo, list created, renamed, deleted or cleared) go unheard, so nothing confirms a bookmark toggle. MainTabsFragment has the same gap. I'm swapping both for a shared PlaylistEventsAttach that hands the store to CollectEventsAction / PlaylistEventCollector. That collector already shows these snackbars, so I don't write a second snackbar path in each root. The item callback keeps opening BookmarkedMediaFragment.

In SimpleUiFragment the anchor is rootsContainer. I pass a null offset, which becomes flowOf(0), because the simple UI has no tab offset. The tabs pass getSelectedIndex(). A root built without its repositories has no store, so the attach returns early instead of crashing. The KDoc mentions of ManageItemCollector need updating too. TopicFragmentTest should check that the bookmark_added text appears in snackbar_text over the simple UI after the bookmark button is clicked.